Several Robolectric test classes each carry their own copy of the same polling helper: a loop that idles the main looper until a condition holds, with a ten-second timeout. Some of them also repeat the same "start the browser activity and wait until it is ready" helper. The copies can drift apart, and every new test class has to paste them in again. I want one shared way to wait on a condition and one shared way to bring up the browser, used by all of these tests, with each test behaving exactly as it does today.

In this test class, waitFor takes a boolean lambda and loops until it returns true. On each pass it checks that fewer than 10,000 ms have passed, failing with "timed out" if not, then calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The same body appears word for word in MenuAdBlockDetectTest, CryptoDomainTest, TabsFindEngineTest and BrowserTest. Several of those also define a start() helper that waits on app.premiumState, builds MainActivity with an ACTION_MAIN intent, and waits for the address bar to have children. That is plain duplication, and a change to the timeout or the idling step would have to be made in every copy.

My plan is to move the loop into a single top-level idleUntil function in the com.solvobex.incognito.browser test package, and the launch sequence into a top-level startBrowser. CryptoDomainTest will need to import both names from there. I'm keeping it a plain function and not a base class or JUnit rule, because the test classes have no shared parent and a function is the smallest thing that fits. Here, every waitFor call becomes idleUntil with the same lambda. That includes the exit-status wait, which still wraps its own idleMainLooper call in runCatching, since the exit can throw on the main thread. The calls that fail to resolve once the local definitions are gone need checking.

BrowserTest still needs an optional intent argument, so it keeps a private startBrowser with that parameter. I need to confirm that this local definition is the one its calls resolve to and that it doesn't clash with the shared one. Imports such as Robolectric, Intent and MainActivity may become unused in some files, and those should be tidied up. No new test is needed. What matters is that idleUntil keeps the 10-second limit, idles the main looper between checks, and returns as soon as the condition holds, so the existing tests still pass.